The comments in the IterCollectionRef pretty-printer name the wrong helper and temporary. They say Reversed(x) is rendered by lifted5042 and read through t1__2088, but the code uses lifted5038 and t1__2089. This misleads anyone tracing the Reversed case, so the comments should name what the code actually calls.

The class Javadoc and the inline comment above the Reversed check in prettyprint_gm__lang_$Iter$Collection$Ref_0_0 both point to lifted5042. The inline comment also says x reaches that helper through t1__2088. The Reversed branch, which tests for Main._consReversed_1 and binds x to vars__2, actually goes through lifted5038 and t1__2089. The comments have fallen out of step with the numbered names the code uses. That is a trap for anyone who greps for the helper while debugging Reversed output.

I'm only changing the comment text, in both places, so the class doc and the inline note agree with each other and with the code. The rest stays the same: the Reversed condition, constCons1412 as the rule argument, and the notes about amb, placeholders and constCons1414. Behaviour doesn't change, so no test is needed. Before I finish I should check that lifted5038 and t1__2089 really are the names this branch uses.